The Title view class has a handful of naming and style problems that make it harder to read and search. The public setter for the install subtitle is misspelled ("Subtle" instead of "Subtitle"), so it doesn't match its siblings or the MainActivity wrapper that forwards to it. A parameter is misspelled "subtitile", a local holding an animation frame number is called "macro", and a boolean is computed with a redundant ternary. The behaviour should stay exactly the same; only the names and expressions should read correctly.

Today Title exposes setSubtleInstallId, while its neighbours are spelled "Subtitle", such as setSubtitleLoadingId, which writes mSubtitleLoadingId. MainActivity already offers setSubtitleInstallId and forwards to the misspelled method. Inside the class, errorState takes a parameter named subtitileTextId. loadingAnimationTextIndexToStringId stores index % 4 in a local called macro, even though it is plainly the frame of a four-step loading animation. In the subtitle switch, isNeedDifferentAnimation is assigned through "!= ... ? true : false", which is just the comparison itself.

I'm renaming the public method to setSubtitleInstallId, the parameter to subtitleTextId, and the local to frame. I'm also collapsing the ternary to the bare inequality. All of these preserve behaviour. The frame mapping still returns pm_install_animated_0 through _3 for remainders 0 to 3. A negative index that is not a multiple of 4 still gives a negative remainder, so it matches none of those branches and reaches the existing fallback, as the method's comment describes. The comment above the boolean, about clearing the started flag when the long/short choice changes, stays accurate.

The method rename is the only change that crosses files. MainActivity's forwarding call has to switch to the new name in the same change, or the build breaks. Any other caller of setSubtleInstallId across the project still needs a search before I drop the old name, rather than keeping a deprecated alias. Related tidy-ups elsewhere, such as the descriptive disposable names in UpdatesProviderClient and named UpdateResult constants in TitleController, go along with this but don't touch Title. A test, if any, should pin the frame mapping for indices like 0, 3, 6 and a negative value, and check that errorState still shows the given subtitle id.